The download manager's API is inconsistent across screens. The same operations go by different names in different places. Registering a task is prepareTask, setTargetFile or checkDownloadState. Starting is startDownload, and pausing is pauseDownload or pauseTask. A finished download is tested with isFinished in some places and hasTask in others. We want one small, consistently named set of operations used everywhere, so callers stay readable and behave the same.

In the skin detail screen, the click handler first registers the skin's icon with the shared DownloadManager through prepareTask. It then reads mTaskItemHolder.downloadId and branches on isFinished. A finished skin with a stored model gets applied. Otherwise, after the network and installed-game checks, startDownload is called with taskDownloadListener. setDownloadBtnStatus also uses isFinished to decide whether to show status 6 for a skin in use. The texture screens do the same things under other names. I'm settling on addTask, start, pause, resume, cancel and isCompleted as the single vocabulary. I'm renaming call sites rather than adding aliases, because aliases would keep the divergence alive.

The risky part is meaning, not spelling. The texture detail screen currently tests hasTask where it means "finished". If isCompleted is narrower than hasTask, that screen will change behaviour. The ordering rule also has to hold: the task is added right before the state checks or start. The comment about being called on every click before the checks should stay true. A test should check three things. A completed download with a model applies the skin. An incomplete one, with network and the game present, calls start with the listener. The button status logic still keys off the completed state. Other callers of the old names probably still need to be found and updated.